On Android 11 and 12 (API R up to, but not including, Tiramisu), the permissions settings dialog shows the generic message and never the R-specific wording. The R-specific message should appear on those versions, because its text matches how permission settings work there.

In the branch that builds the settings dialog message, messageStringId starts as permissions_setting_dialog_message. It switches to permissions_setting_dialog_message_R only when SDK_INT is at least TIRAMISU and also below TIRAMISU. No SDK value can satisfy both, so the R message is dead and every device falls through to the generic string. The string resource name and its _R suffix point to the intended range: R inclusive up to TIRAMISU exclusive. That means only the lower bound is wrong, and the fix is to use VERSION_CODES.R as the lower bound while keeping the TIRAMISU upper bound. Tiramisu and later are probably covered by the separate _T message in the earlier branch, so I leave that alone.

A test should pin the message choice at the edges. SDK levels just below R and at or above TIRAMISU get the generic message. R itself and the level right before TIRAMISU get the R message. It is also worth checking that the _R string exists in every localization.